GameScreen is full of calls whose results are thrown away: this.getHeight() in the constructor, a bare this.getGraphics() at the top of several input handlers and run(), and getGameAction(key) in keyReleased. They do no visible work and make the input paths harder to read. The class should drop this dead noise without changing how input, language selection or startup behave.

Several places in GameScreen call a getter and ignore the result. The constructor calls getHeight() right after storing getWidth() into screenWidth. pointerPressed, keyPressed, run, keyReleased and pointerReleased each call this.getGraphics() near their start, and keyReleased also calls getGameAction(key) without using it. Nothing in the method bodies reads these values. keyPressed keeps its own getGameAction call because it assigns the result to action and branches on it. The other option would be to store the values in fields or locals, but nothing reads them, so that only adds state. Removing the calls is the cleaner choice. One thing still needs a look: getGraphics() on a GameCanvas may hand back a fresh Graphics object each time. Dropping calls whose result is never used should not change what gets drawn, but I want to confirm no subclass relies on that call happening first.

In the same pass, TickTask's run() casts session to GameScreen before reading pendingAction and state. Its next lines already use session.totalTicks and session.active without a cast, so the cast there is redundant and goes. A test, or a manual check, should confirm that key and pointer presses and releases still route by state and pendingAction as before. It should also confirm that run() still sets state 7 when languageCount is 1, and that ticks still count only in state 12 with no pending action.